The Robolectric tests for ExoPlayer video playback, buying, networking and the performance list each start Koin by hand. Each one carries its own copy of the app's dependency graph: FirebaseAuth, TokenProvider, the OkHttp client, ApiService, ProfileStore, Repository and the rest. These copies drift from what the real app wires up, so a test can pass against a graph the app never builds. The tests should run against the dependency setup the real application object creates. A test should only add something on top of that setup where it truly needs to, for example a different socket lifecycle.

In the ExoPlayerVideoHandlerTest, setUp calls startKoin with androidContext(app) and an inline module. That module declares ten singletons, from FirebaseAuth and TokenProvider through HttpClientFactory, JsonBuilderFactory and ApiClientFactory, down to SettingsDataSource, ProfileStore, FirebaseConfigHandler, UploadHandler and Repository. It then pulls the BackendServer dependency out of that Koin. The same block is repeated almost word for word in the buy, network and performance-list tests. That repetition is the cause: the tests assert behaviour of a graph they define themselves, not the one the application defines.

My plan is to let Robolectric construct the real application class, BooyangApp, through @Config(application = BooyangApp::class). I expect its onCreate to start Koin with the app's own modules. The test can then simply take GlobalContext.get() and hand koin.get() to BackendServer as before. This removes all the duplicated imports and module wiring. Another option would be to pull the test module into a shared helper. That would still keep a second definition of the graph alive, and that second definition is exactly the problem. So I won't do that.

There are some things I need to check. The test still imports stopKoin, so teardown should keep stopping the global Koin. Robolectric creates a fresh application for each test, and BooyangApp will start Koin again each time; stopping in teardown avoids an "already started" error. I still need to confirm that BooyangApp's modules really provide whatever BackendServer's constructor resolves. I also need to confirm that BooyangApp's onCreate does nothing that breaks under Robolectric. NetworkTest is the one test that needs a difference from the real graph: its socket must follow the test's Lifecycle, not the process one. There I'll load an overriding module for just that binding, using loadKoinModules with override set to true. The other tests in the same situation, buy and performance list, get the same treatment as this one.

For verification, each test's existing assertions should keep passing unchanged. In this file, that means continuous playback still reports a view once the HLS segment plays, now with the app's real HTTP client and repository in place. The teardown also needs a check: a second test in the same class must start cleanly, without Koin complaining that it has already been started.